The comments in our task-flow tests label each case with a code from an outside assignment list: "J25" through "J30" on the tests, and "A6" on one. Anyone reading the tests without that list cannot tell what the codes mean. Comments like "J27 的规则" don't even say which feature the rules belong to. The comments should explain each test in plain words: what the user does and what must happen. No external numbering. The same cleanup is wanted in the other test files that use these codes, so the suite can be read on its own.

Right now the class comment on TaskJobsTest opens with "作业 J25–J30" and then lists the areas it covers: publishing tasks, following published tasks, rating, model accept or reject, delivering results, and viewing finished tasks. Every test comment starts with one of those codes, such as "J25：" or "J29：". The rule-checking tests say things like "J25 的规则" or "J28 的规则". The cover-image test in the evaluation rules ends with "（A6）". The test method names and bodies are already descriptive. Only these prefixes and the trailing tag point to something outside the code.

The problem is that these codes come from an assignment breakdown that isn't part of the project. A reader has no way to resolve "J27" or "A6". Where a comment reads only "J28 的规则：…", removing the code leaves "的规则" with nothing in front of it, so the comment loses its subject entirely. For most comments the text after the colon already describes the scenario fully, so the prefix can simply go.

I considered keeping the codes and adding a legend somewhere that maps J25–J30 to features. That keeps a dependency on a numbering nobody maintains, and it forces readers to look things up. I also considered renaming methods to carry the meaning. They already do, so that would only churn names. Rewording the comments is the smallest change that makes them self-explanatory.

For the "的规则" comments I need a real subject in place of the code. Each one gets the name of the feature it guards: sending a task becomes "发任务的规则", rating becomes "评价的规则", accepting or rejecting becomes "接受或拒绝的规则", and delivering results becomes "交成果的规则". These match the phrases in the class comment, so the file stays consistent. The class comment keeps its list of areas and just loses the "作业 J25–J30" lead-in. The "（A6）" tag is dropped, since the sentence about the cover going on the first image already says what is checked. One thing stays as it is: "View_sendtask flag=2" in the resend test. It names an actual view and flag in the app, not an external code, so it helps a reader find the code under test.

Other test classes probably carry the same kind of J- and A-numbered prefixes. I should search the test sources for those patterns and apply the same treatment there. Wherever a code is the only subject of a sentence, I replace it with a feature name rather than just deleting it. I'll also check that no code names the same thing two different ways after the rewrite.

No test logic, phone numbers, assertions or method names should change. The tests should compile and behave exactly as before, and a normal test run is enough to confirm nothing was touched by accident. After the edit, a search for these codes in the comments should find nothing left.